The map setup callback wraps every RemoteException from its UI-settings and listener calls in an exception type with an unclear name, imported from an unrelated fragment package. A failure therefore shows up under a misleading name that says nothing about a map or remote call. The exception should instead be the map library's own runtime wrapper for remote failures, so crashes read correctly and match how other map errors surface.

Today MapSetupCallback turns off a UI setting through the uiSettings delegate. It then registers MapInteractionListener stubs on the map delegate under call codes 28 and 30. Each of the three blocks catches RemoteException and rethrows it as i0_2(e), which is imported from androidx.fragment.app. That name is unclear, and its package has nothing to do with maps. Elsewhere the same class is even built as i0_2(0, 0) in ListingAdapter. So it is probably not a real remote-exception wrapper at all. The com.google.android.gms.maps.model package has RuntimeRemoteException, which takes a RemoteException and is the normal unchecked wrapper here. I'll use that in all three catch blocks, swap the import, and update the comment so it names the new type.

I am not changing behaviour beyond the thrown type. Each catch still rethrows rather than swallowing, so a setup failure still propagates. The parcel writes and call codes stay the same. Because the rest of the project is moving off i0_2, I should check that nothing still catches i0_2 from this callback and expects it. A test should mock a delegate whose g1 throws RemoteException. It should then assert that RuntimeRemoteException escapes with the original exception as its cause, for each of the three calls.